OrderActivity is hard to read in its spinner setup code. The loops that fill the dealer, sub-dealer and order-reason spinners all call each row `customer`, though none of them deal with customers. That misleads anyone tracing which list feeds which spinner. The logging also creates throwaway serializer variables, and the permission check declares a local flag that nothing reads. Please tidy these spots so each variable name says what it holds and dead locals are gone. Spinner contents, ordering, placeholders and log output must stay exactly as they are.

Three methods in OrderActivity share one pattern. `setupDealerSpinner` walks `dealerList` from `dbHelper.getDealersByType(1)`. The dealer selection handler walks `subDealerList` from `dbHelper.getDealersByParent(dealerId)`. The reason setup walks `reasonList`. Each loop pulls a `HashMap<String, String>` into a local named `customer`, then copies keys such as `dealer_name`, `dealer_id`, `dealer_type`, `reason_name` and `reason_id` into parallel lists. The name is probably a leftover from similar code elsewhere. In a file where index alignment between `dealerIds`, `dealerNames`, `subDealerIds` and `reasonIds` matters a lot (the comments stress the "-1" placeholder at position 0), a wrong noun makes it harder to check which map feeds which list.

My fix is to rename each loop local for its source: `dealer` in the dealer loop, `subDealer` in the sub-dealer loop, `reason` in the reason loop. I could have picked one generic name like `row` or `item` for all three. Specific names are better because the sub-dealer loop sits inside the dealer selection listener, and a distinct name there makes clear it reads child records. The renames are plain local changes. The key strings and the lists they fill stay the same, so spinner contents and positions don't change.

Two smaller cleanups belong in the same pass. Both logging sites create a local `Gson ser` only to call `toJson` once. I'll inline `new Gson().toJson(...)` in the `Log.d` call, so the tags and serialized output stay identical and only a single-use variable goes away. In the permission check, the else branch for "all permissions are granted" declares `Boolean qrScan = true` and never uses it, since it is a block local that dies right away. Removing it leaves the branch holding only its comment, which is fine because behavior doesn't change. I'll leave that empty branch as is and not invent new logic for it.

I'm keeping the scope narrow on purpose. The sub-dealer loop rebuilds `subDealerAdapter` on every pass and appends to the shared `dealerTypes` list. I won't touch either in a naming change. If either needs rework, that deserves its own look, not one hidden inside a rename. No other file needs to change, since every renamed identifier is local to its method.

Since nothing should change at runtime, a test should check that for a given set of dealers, sub-dealers and reasons from `dbHelper`, the name and id lists keep the same order and length. Index 0 must hold the placeholder with id "-1", and each later index must line up between names and ids. The "No Dealer Data Found" and "No Order Reason Data Found" fallbacks should still appear when their lists are empty.